The rate-dialog setup in MainActivity casts every star view (star_1 through star_5) to ImageView after findViewById. These casts are redundant with the generic findViewById and clutter the code. The same noise appears in the adapters and the native rate dialog. Clean this up across the project so the view lookups read plainly, without changing behaviour.

In MainActivity the dialog builder inflates a view, and then five ImageView locals are fetched with explicit (ImageView) casts on view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same declared types and the same runtime check, because the implicit cast still happens. The click listeners wired afterward (Utils.onFirstStarClick, SecondStarClickListener, Utils.onThirdStarClick and so on) keep working on the same star1 through star5 references. I keep the explicit ImageView local types rather than switching to var or anything else, so inference has something to bind to.

I do the same sweep elsewhere: the ThemeAdapter and AppListAdapter view holders, and the UnifiedNativeAdView and MediaView lookups in NativeRateDialog. While there, I remove the throwaway locals that only alias this.activity and builder fields. This is refactoring only. A check that the rate dialog still opens and the stars respond to clicks is enough.